CrashWebDialog contains small redundancies that static analysis and linters flag. One is a temporary variable in dispatchTouchEvent that is returned immediately. Another is an unnecessary (View) cast on a findViewById result. Clean these up so the class reads clearly and the warnings go away, without changing behavior.

Two spots in CrashWebDialog are noise. In dispatchTouchEvent, I store the result of super.dispatchTouchEvent(event) in a local called ret and return it on the next line. Nothing else happens in between, so returning the super call directly is the same thing. In bindErrorLayout, the result of dialog.findViewById(...) is cast to View before being assigned to errorLayout. On current APIs findViewById is generic, or at least returns View. The cast is redundant and linters report it. The target of the assignment stays errorLayout, so dropping the cast changes nothing at runtime.

I'm keeping this to these two edits rather than restructuring the method or removing the dispatchTouchEvent override. The override carries a @SuppressLint annotation and might be kept on purpose as a hook, so deleting it is a separate decision. The null check on errorLayout and the child-index logic after it stay as they are. No new test is needed. Existing behavior should hold, and a build plus lint pass confirming the warnings are gone is enough.